Test helpers are stuck inside individual test classes. StartTest keeps its own way of waiting for the next started activity, and ArticleFeedTest keeps its own way of reading an adapter's cards. Other tests need these too. They should live somewhere every test can use them without copying.

StartTest defines a static nextStarted(Activity) that calls idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ArticleFeedTest has a static shown(RecyclerView) that reads the adapter's private "cards" field by reflection. Both extend AppTestBase, which already holds shared helpers like click and idleUntil. That is the natural home. The alternative is having other tests call StartTest.nextStarted or ArticleFeedTest.shown directly, which would couple test classes to each other. So I'm moving both into AppTestBase with the same signatures, and the subclasses keep calling them unqualified.

In StartTest, the only use of the static shadowOf import was nextStarted, so that import goes. The Activity and Intent imports stay, because other code in the file may still use them. AppTestBase gains imports for Activity, Intent, RecyclerView, Card, Field and List. ArticleFeedTest's Field, List and Card imports probably go unused now and need a look. This is a pure move with no behaviour change, so the existing tests should pass unchanged.